LoopParser builds region bounds from RegionInfo using the wrong fields. The end is computed as base plus region id instead of start plus length. As a result, loop sectors and region lists cover the wrong sample ranges. Regions should span from their start position to start plus their sample length.

Today LoopParser asks the symbol table for a RegionInfo by label. In two places it builds an IntPair from it: once when filling ccs sectors, and once when collecting regions from tokens. In both places the pair is getBase() to getBase() + getRegionId(). Adding an id to a position makes no sense as an end bound. RegionInfo now describes a cue region as an Identified with a position and a sample length. Its start comes from getIndex() and its extent from getLength(), and its toString already shows "index + length". So both sites should become getIndex() to getIndex() + getLength().

I keep the IntPair shape of start and end-exclusive-ish sum as it was. Only the inputs change, so downstream consumers see the same kind of pair. A zero-length region would give start equal to end; that probably still needs a look in whatever consumes these pairs. Other callers of the old accessors likely need the same update. A test should register a region with a known position and length, parse a loop referencing it, and check that the pair equals (position, position + length).